The forgotten-password flow stops partway. A user can request a reset code by login or e-mail and have the code verified, but cannot set a new password afterwards. The flow has to finish with the new password saved on the server so the user can log in again.

The REST client's restApi already has resetPassword-related calls, and verifyCode posts to endpoints.codeVerification. On success, verifyCode returns a VerifyCodeResponse that carries a changePasswordToken. Nothing sends that token back with a new password, so the token is a dead end and the remind-password page cannot reach its final step. I'm adding changePasswordByCode next to verifyCode. It uses the same call<..., FenixUpsArgs.ApiError> wrapper and service.post, and takes a request with changePasswordToken, newPassword and clientId.

The success body is not something I rely on, so I type the result as Any. The view model only needs success or failure through use({ true }, { false }, { false }). The endpoints object needs a changePasswordByCode entry, and its path still needs a look. A test should check that the POST goes to that endpoint with all three fields, and that an API error comes back as a failure rather than a thrown exception.